The upcoming events tests only cover the happy path of reserving an event. Nothing checks how the reservation flow refuses bad input coming back from the club server. Two refusals need coverage. The first is when the member on the reservation no longer exists on the club's side. The second is when a reservation has more attendees than the seating has room for. In each case the user should see a clear alert, and no reservation should be stored. Without tests, a regression could quietly create reservations the club cannot honour.

Right now the helper `reserve` does everything in one go. It opens the event by title, waits until the details fragment has its event seating and the reserve button (`txtLoadReservationDetails`) is visible, clicks that button, and waits for `EventReservationScreen2Fragment`. That suits the existing reserve-then-cancel test. It does not let a test change the server's store after the details page has loaded but before the click. That gap is exactly where I need to drop the member.

Rather than write a second helper with an extra flag, I'll narrow the existing one. `reserveButton` will open the details, wait for the button and return it, and callers do the click themselves. The existing test becomes `click(reserveButton(main, "Wine Dinner"))`. It still reaches the reservation screen implicitly, because it goes on to wait for "Ann Carter" in `listMyGuests`. The explicit wait for `EventReservationScreen2Fragment` goes away. That fits, since in the new test the click should not lead straight to a usable screen.

The new test first sets `capacity` to 1 on every seating of the second entry in `clubEvents` in the fake server's store. I'm assuming that entry is the Wine Dinner, and that still needs confirming against the store fixture. Next it gets the reserve button and removes the first `members` entry. It then clicks and expects the alert "This attendee can't be added: member not found", and dismisses it with "Ok". After that it adds two guests, Tom Reed and Sue Reed, and presses `txtCreateBtn`. That should bring up "Not enough seats left for all attendees". The test has to pin down both exact alert texts. It also has to check that `eventReservations` in the store is still empty, so a refused reservation is shown to leave nothing behind.

A few points need checking. Does the app really allow adding guests after the member-not-found alert? Is the seat check made against the server's capacity rather than a value cached when the details loaded? Does removing index 0 actually drop the logged-in member? I also need a `JsonElement` import to iterate the seatings array.